The stock detail scan screen's data binding does not line up with the classes it uses. It writes the view model into listener fields under a name those listeners do not use, and it clears the binding tag on the wrong layout. The screen needs to build, and its toggle and set-true buttons need to reach the current view model.

In its constructor, StockDetailBinding clears the tag on `contentLayout` alongside the other tagged views. The layout tag that needs clearing probably sits on the scan layout, which ScanOptionsBinding exposes as `scanLayout`, so I will clear that one instead. I should still confirm against the layout that slot. In the dirty-flag block, the binding gives the view model to `ToggleClickListener5` and `SetTrueClickListenerB` by setting a field called `viewModel`. Those listeners appear to hold their target under other names, `value` and `model`. As written, the code either fails to compile or leaves the field the click handler reads empty, so tapping does nothing or fails.

I could rename the fields inside the listener classes. Other bindings probably share those listeners, though, so changing the call site here is the narrower fix. The other listener assignments nearby, such as `toggleListener2` and `receivingSecondListener`, still need a check against their own field names. A test should bind a view model, tap the toggle and set-true buttons, and confirm the view model receives each event. It should also confirm the scan layout's tag is null after binding.